A player who has the give permission but not the "others" node cannot give themselves an item by naming only the item, as in "/cmi give dirt 5". The command stops without giving anything. Self-gives like this should work, while giving to another player still needs the others permission.

At the top of perform, a player sender is checked against args[0]. If args[0] is not their own name and they lack command_$1_others, the command returns true before anything is parsed. That check assumes the first argument is always the target. With "/cmi give dirt 5", args[0] is "dirt", so a self-give is read as a give to someone else and gets cut off. It also reads args[0] without checking that any arguments exist. The check runs before the target is known, so I am dropping it rather than patching the name comparison.

The others check probably also happens later, once the target player is actually resolved. I still need to look at that, because giving to another player has to stay blocked. The test should cover two things. A player with only cmi.command and cmi.command.give runs "/cmi give dirt 5" and ends up with five dirt. The same player running "/cmi give Gia dirt 2" still gets "You don't have permission!".